The checkout screen (CheckoutActivity2) still imports ApiClient, RxBus and the request-code enum from old, inconsistent package locations. Sibling screens such as the other checkout activity and the sign-in screen are being moved onto one shared API client, one shared RxBus library and one renamed request-code enum. Until this screen is moved too, it is out of step with the rest and probably will not build once the old locations go away. Its "select payment method" result check should also compare against the same request code that launchers send.

This activity imports ApiClient from com.sytavel.obmeza.api.client, RxBus from lib.common.base.core.bus and FaveEntrySource from the utils package. The related files are moving to com.sytavel.obmeza.remote.api.ApiClient, com.selvenor.rxbus.RxBus and com.sytavel.obmeza.utils.EventCode. Their ApiClient and RxBus imports each started from a different old path, which shows how scattered this had become. Here I swap the three imports and leave GsonProvider and the other imports alone. The rest of the file probably uses ApiClient and RxBus only through their class names, so changing the imports should be enough. I still need to check that every method this file calls exists on the new classes.

The one real logic point is in onActivityResult. This file matches the payment-method result with FaveEntrySource.CHECKOUT_SELECT_PAYMENT_METHOD.getCode(). The other checkout activity launches PaymentInfoAct2.startFromCheckout with getRequestCode() and checks its result with getRequestCode(). If getCode and getRequestCode return different values, this screen would never see its own add-card result. I am switching to EventCode.CHECKOUT_SELECT_PAYMENT_METHOD.getRequestCode() so the launch and the check share one source. I should look at where this activity starts that flow and confirm it passes getRequestCode() too. The earlier PLAN_LIST_ACTIVITY branch uses ActivityRequestCode and stays as it is.

Other FaveEntrySource or getCode() references in this file, or in files not yet migrated, also need converting, or the build breaks. For a test, I want an instrumented or Robolectric check that starts the add-card flow from this screen and returns RESULT_OK with a payment type and card token. The handler should then take the payment branch, not skip it. The test should also cover a null data intent being ignored.